The view binding for the news comment item looks up its child views through `R.id_2`, which is not how the project's resource ids are referenced. Binding classes should resolve `iv_avatar`, `tv_desc`, `tv_time` and `tv_username` through the standard `R.id` ids so the item binds its views correctly.

Right now `ItemNewsCommentBinding.bind` runs a labelled `missingId` block. For each of the four children it sets `id` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the first missing view. The trouble is that every id is read from `R.id_2`, an unclear nested class name. The generated ids for these views belong under `R.id`, so these references probably do not resolve, or do not match the layout's ids. The fix is to point each lookup at `R.id.<name>` and keep the names, types and lookup order as they are.

The same `R.id_2` pattern shows up in many other binding classes, for example `ItemShareSelectUserBinding`, `HeaderNewsDetailBinding` and `IpeScoreItemLayoutBinding`. Those need the same correction, and I still need to check the rest of the project for any remaining `R.id_2`. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing a child reports the first absent id in lookup order.